The helper in ResultParser that swaps full IRIs for their configured prefix keys is named `getFull`. That name says the opposite of what it does, so readers misread how path text is built. The method needs a name that matches its actual behaviour. Nothing else should change.

The private helper `getFull` takes a predicate string and walks `Configuration.instance.getPrefixes()`. For each entry it replaces the prefix value, which is the full IRI, with the prefix key. The result is a shortened, prefixed form, which is the reverse of what "getFull" suggests. Its own doc comment already says it "Maps full IRIs back to their prefix keys". The call site that builds the path text also uses it to add a readable edge label after the existing text. So the name is simply wrong, and the wrong name invites someone to "fix" the logic or call it expecting expansion.

I'm renaming it to `getPrefixed` and updating the call site where the value string for `hash3` is built. That is the only use here. Since the method is private, no other class can depend on it. The behaviour stays identical, so existing output tests should pass unchanged. At most, one worth having checks that a known full IRI predicate comes out as its prefix key.